The "Alvin" and "UTGlobal" persistent stores are opened at the statistics upload server's address, not in the app's configuration directory. Their data, including the timestamp the SDK saves, lands somewhere meaningless, and that location moves whenever the app changes the upload URL. The recorders also look up the common store and the service-lock store by names this holder doesn't answer to. Both stores should live under the configured directory, and those lookups should work.

Right now the holder builds the "Alvin" store and the "UTGlobal" store with `UploadUrlConfig.uploadUrl` as the directory argument of the `KeyValueStore` constructor. That is the server address the app sets for uploads, so these stores get written to a path named after a URL. It can be null before the app sets one, and it changes when the app points at another server. The guard around each construction already checks `configDir` for emptiness, so the clear intent is that `configDir` is the directory. I'll pass `configDir` in both places and leave the names and the boolean flags as they are. The guard then matches what is actually used.

The recorders call the holder by `getKeyValueStore`, `getStore`, `getCommonStore` and `getServiceLockStore`. Renaming every caller would touch more files. Instead I'll add thin accessors that return `getCommonConfig()` or `getPackageServiceLockConfig()`. That keeps one cached instance behind each name, so no duplicate stores get opened. Callers that still expect the old `core.config` package need a look, since `KeyValueStore` now lives in `core.storage`.

A test should start the SDK with a key, wait for the timestamp sync, and then read "UTGlobal" directly from the app's config directory. It should find a non-zero `LastTimestamp` there, showing that the stores land under `configDir` whatever upload URL is set.